On the issue detail screen, an owned issue always shows "Read", even when its files are not on the device. Tapping it opens the reader, which has nothing to show. The button also never changes on its own: it does not react to a purchase finishing, a download starting or ending, a pending purchase, or the issue sitting in the cart. Free issues are offered as "Buy now". The button should say "Free" for free issues, and should stop the user acting twice while a purchase is pending or the issue is in the cart. For owned issues it should offer "Download" or show that a download is in progress.

Today `showAction` looks only at `isOwned()`. The label is "read" for an owned issue and "buy now" otherwise, and the button is always enabled. `onActionClicked` follows the same split: an owned issue launches `ComicReaderActivity`, and anything else starts the purchase flow. The library can keep a book's record after its files are gone, from a failed or removed download. So "owned" does not mean "readable". The reader is also being made to finish when the library store lacks the id, which means an owned but absent issue would open and close at once. The fragment registers for no updates, so the label stays whatever it was when the catalog fetch returned.

To check presence I'll ask `AppServices.getLibraryStore(...).contains(id)` rather than the library's book record, because the record is exactly what outlives the files. The owned branch then has three outcomes. It reads "read" when the files are present. It reads "downloading" and is disabled when the image cache manager reports `PENDING` or `RUNNING`. Otherwise it reads "download". Tapping an owned issue that is not present calls `DeviceUtils.requestBookDownload` instead of launching the reader. For unowned issues, a pending purchase for the signed-in credentials shows "purchasing". An issue already in the cart shows the cart label. Both of these disable the button, so a second purchase can't be started on top of either. The remaining case is the buy button.

For "Free" I don't want to parse `discountFormatted`, because a formatted price string depends on locale and currency. `Price` gains `discountInMicros`, and an issue counts as free only when a price exists and that value is 0. A missing price still falls through to "buy now". This touches `Price`'s constructor, the `Book` parcel write and read (the read and write orders must match), and `toIssueSummary`, which can now pass the real sale amount into `PriceData` instead of 0.

For liveness, the fragment implements `PurchaseStateTracker.StateChangeListener` and `ImageCacheManager.DownloadListener`. It registers in `onCreateView` when an issue id is present and unregisters in `onDestroyView`. `issueId` therefore becomes a field, so teardown uses the same key. A purchase state change goes through `refresh()`. A download callback only redraws the button, and only for this book. `onDownloadStateChanged` just forwards to `onDownloadComplete`, which does that matching. Callbacks can arrive before the catalog fetch sets `book`, or after the fragment has lost its context, so both get a guard. Progress ticks redraw the button each time, which is cheap. I still need to check which thread these listeners fire on. If it isn't the main thread, `showAction` touching views would need to be posted to it.

Elsewhere, the cart's `openBook` can now launch the issue detail screen. That makes the "in cart" state a real path into this fragment. `CatalogModelTest` needs the extra constructor argument and an assertion that `discountInMicros` survives the parcel round trip.

A fragment-level test should pin down several cases:
- An owned issue that is absent from the store shows "download", and tapping it requests a download rather than opening the reader.
- A running download disables the button.
- A pending purchase and an in-cart item each disable the button with their own label.
- Zero micros shows "Free".
- A null price shows "buy now".
- A download callback for a different book id leaves the button untouched.